While someone types in the HTML editor of a chat window, the other side never sees the "is typing a message..." notice. The editor's key listeners are never told about typing in the rich-text composer. Typing should notify them so the peer's window title shows the typing state.

Right now HTMLEditor registers itself on the composer with SWT.NONE as the event type, and its handleEvent body is empty. Nothing reaches it, and even if something did, it would be dropped. The keyListeners the editor keeps are never called from the composer. Probably that is why the chat window never sends a typing notice. The composer raises KeyDown for each key typed except Enter, so I'll listen for SWT.KeyDown. In handleEvent I'll call keyPressed(this) on every registered KeyListener. Leaving Enter out fits well, because Enter sends the line rather than counting as typing.

I'll keep the SWT Listener path instead of adding a new callback type, since the composer already sends events there. The chat window test should pin this down. It dispatches a keydown inside the composer's Browser and waits for the other window's title to read "<name> is typing a message...". It also checks that normal sending works both ways.